The InfoBox modal adapter, like its sibling adapters in the same package and elsewhere, does not speak Apollo's public adapter API. It imports a writer type with an unclear name, calls reader and writer methods with terse, unclear names, and picks scalar and object adapters by single-letter members of `Adapters`. It also builds the commercial infobox modal with a `modalId` argument, while the model probably now calls that field `id`. The adapter should compile against the regular Apollo API and the current model, keep the same JSON keys and null handling, and read clearly.

Today `fromJson` loops on `reader.M0(RESPONSE_NAMES)` and maps the indices 0 through 6 to the seven keys "id", "image", "title", "text", "link", "button" and "showFooter". Any other result breaks the loop. Each field is decoded through a member of `Adapters`, such as `Adapters.a`, `Adapters.i`, `Adapters.l`, or `Adapters.b(Adapters.c(ImageAdapter))`. The result is built with `modalId = modalId!!`. `toJson` and `write` take a writer typed as `E1.d_2` and emit each key with `writer.W0(...)`. None of these names say what they do, and they are not the names Apollo's `JsonReader`, `JsonWriter` and adapter helpers expose. So the file does not line up with the rest of the Apollo API it already imports, such as `Adapter`, `CustomScalarAdapters` and `JsonReader`.

The fix is to use Apollo's named API directly. `JsonWriter` becomes the writer type, `selectName` is used for reading and `name` for writing. The adapters get their real names: `StringAdapter` for the required id, `NullableStringAdapter` for title and text, `NullableBooleanAdapter` for showFooter, and `.obj().nullable()` on `ImageAdapter`, `LinkAdapter` and `TextColorUrlAdapter` for the nested objects. I map them by what each field needs: the id is the one non-null string, the nested fields are optional objects, and the rest are optional scalars. The existing code's pairing probably matches that: `a` for the id, `i` for nullable strings, `l` for the boolean, and `b(c(X))` for a nullable wrapped object. I could keep the `Adapters` object and just look up what each letter means, but that keeps a layer nobody can read. Calling the adapters by name makes the field types visible at a glance.

The model side also moves. I construct `InfoBoxQuery.OnCommercialInfoboxModal` with `id = modalId!!` and read `id` inside `write`. The local variable in `fromJson` can stay `modalId`. That keeps the "id" key distinct from the Kotlin property in the reader. I update the doc comment on `RESPONSE_NAMES` to say the key is read into `modalId` and stored as `id`. The JSON key stays "id" in the list, in `selectName`, and in `writer.name("id")`, so round-tripping is unchanged.

Behaviour I want to keep as it is: a response without an id still fails through `modalId!!` instead of producing a partial modal. Absent optional fields still end up null. The loop still stops on any index outside 0..6. The key order in `write` still follows `RESPONSE_NAMES`, so `fromJson` and `write` stay aligned. For each nested object, `.obj()` has to sit inside `.nullable()`, so a JSON null is handled before the object adapter opens a JSON object.

The same migration has to reach the other adapters that use the old names. `LinkAdapter`, `TextColorAdapter`, `RemoveEntryAdapter` and the fragment's `EntityPageAdapter` follow the same pattern, except that `EntityPageAdapter` already reads with `selectName`. `ImageAdapter` and `TextColorUrlAdapter` are referenced here too and still need a look. Any remaining import of `E1.d_2` or `Adapters` should go, and every call site of the modal's constructor or of its `modalId` property has to move to `id`.

A test should cover several cases. First, a full modal JSON with all seven keys parses into the right fields, and writing it back produces the same keys with "id" and not "modalId". Second, nulls for image, link and button come back as null and are written as null. Third, a payload missing "id" throws. Fourth, a payload missing only optional keys yields nulls for them. A parallel round-trip for the link adapter would confirm the nested objects still open and close correctly.